Across the app's activities, listener and adapter callbacks still use auto-generated parameter names like arg0, arg1, arg2 and arg3. These hide what each argument means. Rename them to the meaningful names Android itself uses, so the callbacks read clearly, with no change in behaviour.

In EmpHome the back button's onClick takes arg0, the list's onItemClick takes arg0, arg1 and arg3 around a properly named position, and the adapter's getItem, getItemId and getView carry arg0 and arg2. None of these generated names says what the argument is, so a reader has to look up the interface. I want to use the framework's conventional names: v for the clicked view; parent, view, position and id for item clicks; position for getItem and getItemId; parent for the ViewGroup in getView. I am leaving the existing pos and vw in getView alone to keep the change small. The same pattern appears in CVList, FolderList, EditProfile, Registration, CopyCv, CvDetail, CvsListNew, SearchCv, EditCompany and PostJob, so I rename them the same way there, including the onNothingSelected and onItemSelected overrides.

This is purely cosmetic. Java override matching ignores parameter names, so no signature changes. Before renaming, I check that no body refers to the old name and that no new name shadows a field or local a body depends on. The bodies I'm touching call onBackPressed, showEmailPopup, updateProfile, log, or use position/pos, so the risk looks low. A compile and a quick click-through of each list and spinner is enough to verify.